The basic-data (registration profile) screen is hard to maintain. Its permission prompts, avatar loading, network calls, event posting and logging all go through calls with unclear short names that nobody can read or safely change. The same cleanup is under way on the city picker, phone-reset and login screens, and this screen should match them. There is also a visible bug: the birthday picker opens one month ahead of the current month. The screen should read clearly and keep its current flow, with the picker starting on today's month.

Right now `BasicDataActivity` works, but almost every external call has an unclear name. Permissions go through `m0.b0(this)` with `p`, `g(new PermissionConfig())`, `t` and a `k_2` callback whose `b` method receives `allGranted`. Avatar images load through a chain that starts at `e.d.a.c_2.H` and ends at `n1(headImage)`. Both network requests use `e.l.d.h_2.l(this).e(...).N(...)` with `f` and `a` callbacks. The login bean is posted through `n.c.a.c_2.f().q`, and failures are logged through `o.a.b_2.t(...)`. The other screens being cleaned up at the same time use `EasyHttp`, `OnHttpListener`, `Timber` and `Gson`. I want this screen to use that same vocabulary, so all of them read alike.

The mapping is mostly one-to-one. I'll use `XXPermissions.with(this)` with `permission(...)`, `interceptor(new PermissionInterceptor())` and `request(new OnPermissionCallback())`, and keep the body under `onGranted`. I'll use `EasyHttp.post(this).api(...).request(new OnHttpListener<...>())`, with the success and failure bodies moved into `onHttpSuccess` and `onHttpFail`. The post becomes `EventBus.getDefault().post(loginBean)`, and the logging becomes `Timber.tag(getLogTag()).d(...)`. For the three avatar loads I'll write `Glide.with(...)` with `placeholder` and `error` set to `icon_default_avatar`, `dontAnimate()`, and a `MultiTransformation` of `CenterCrop` then `CircleCrop` into `headImage`. The crop engine and engine factory imports move from `base.app.common` to `app.zenrenia.com.other`, and the permission config import from `base.app.common` gives way to the permission interceptor there. I still need to confirm those classes exist there with the signatures this file expects.

I considered a smaller fix that only adds comments beside the existing calls. I'm rejecting it, because the names would stay unreadable and this screen would drift from its neighbours. Wrapping the old calls in local helpers has the same problem: it adds indirection over names that are unclear to begin with. Calling the library types directly is the option the sibling screens already point to.

The month seed is a separate bug. The code sets `month = DateUtils.getCurrentMonth() + 1`, and its comment says this assumes the helper is zero-based. The picker opening a month ahead suggests the helper probably already returns a one-based month. Before I drop the `+ 1` I need to read `DateUtils.getCurrentMonth` and check that. I also need to check what December does in the picker, since the old code would produce 13 there. The year seed stays at 30 years back, and the day still comes from `DateUtils.getCurrentDay()`.

I'm also removing the `e.l.b.j.f_2.a(this, view)` call at the top of `onClick`. Its purpose is unclear from the name, and it runs on every click before the switch, even for confirm taps that fail validation. The login screen is dropping the same call. I should still check whether anything on this screen relied on it, such as focus or keyboard state, before I call the removal harmless.

Tests should pin down a few things:
- On a fresh screen the birthday picker defaults to the current month and to the year 30 years before the current year.
- With an avatar file picked, the upload runs first, and the register call goes out only after a 200 upload result.
- On register success, a non-empty `whereFrom` posts a `WechatLoginBean` with `wechat` true; otherwise the screen sets result 1013.
- On either request's failure, the throwable message is toasted and the wait dialog is dismissed.
- The gallery and camera paths launch only when `allGranted` is true.
- A picked image still shows the default avatar as placeholder and appears circle-cropped.